The @Provides factories in app.di.component check for null by calling an unclear helper, h.b.d.e, on the value a module binding returns. I want that check to use Dagger's own named precondition for provides methods. The factories should read clearly and behave the same way across the project.

Today ModelFactory.provideInstance hands featureRouter to infoModule.bindInfoRouter, runs it through h.b.d.e, and returns it as the CustomEntryRouter. The helper has an unclear name, and its only visible job is a null check on the provided value, which it then returns. The same call shows up in many sibling factories: HandlerFactory, MapperFactory, ScreenDataFactory, CustomerIdFactory, ActivityContextProvider and others. This is a project-wide sweep, not a one-off fix. Dagger's Preconditions.checkNotNullFromProvides is the check Dagger itself puts in @Provides factories, and its failure message points at the @Provides method. So I switch to it and import dagger.internal.Preconditions, rather than keep or rename the local helper.

The call ignores its return value here, as it did before, and featureRouter is still returned directly. Behaviour should stay the same if h.b.d.e probably also threw on null, but that is worth confirming. Some files still implement h.b.b, so that interface and h.b.d itself need a look before either is dropped. A test should check that provideInstance returns the same featureRouter instance, and that a null featureRouter throws a NullPointerException.